SubscriptionConsentResolution, like several sibling UI value classes, does its null check and equality through an f3 helper whose methods, f and b, have unclear names. It should use the standard Kotlin runtime helpers instead, so the code reads clearly and matches the rest of the project. Behaviour must not change.

Today the constructor calls Intrinsics.f(nextState, "nextState") to reject a null state. equals calls Intrinsics.b on nextState and compares consumed and shouldContinuePayment with ==. The helper's names say nothing. Other classes reach what is probably the same helper under different spellings, such as s_2.f and f3.Intrinsics.checkParameter. That inconsistency is the real cost. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I prefer this over java.util.Objects because the Kotlin helpers should keep the same null-parameter failure, with the parameter name in the message, and the same null-tolerant equality.

Only the import and the two calls change here. The field assignments and the comparisons of the two boolean fields stay the same. The sibling classes need the same swap, and I still need to look for any remaining f3 or s_2 references elsewhere. A test should check two things. First, a null nextState still throws and names "nextState". Second, equals is true only when all three fields match.